When a message made only of attachments, with no text, is refused because age verification is required, confirming age on the gate does not send it. The attachments are simply lost. Once the user confirms they are 18 or older, the original message with its attachments should go out.

When the server answers a send with `AGE_VERIFICATION_REQUIRED`, the conversation component stores `ChatUiAction.Send(text)` in `refused` and opens the age-gating bottom sheet. That action carries only the text. The attachments were probably already cleared from the composer state when the send started. So after the user confirms, the replayed send has empty text and no attachments, and an attachment-only message sends nothing.

The smallest fix is to put the attachments back into the composer state at the moment of refusal, taking them from the state snapshot captured for this send. The replayed `Send` then picks them up as a normal send would. I could widen the refused action to carry attachments, but that changes the action's shape for every caller. Restoring into state also lets the user see what is pending. I append with `it.attachments + state.attachments` instead of replacing, so anything already in the composer at the moment of refusal is kept.

The test needs the companion model selected so the age gate triggers. It sends with a single attachment and no text, confirms "I am 18 or older", and checks that exactly one turn completes and that it carries that attachment.